The ServiceLocator test checks that the analytics lifecycle module gets registered, but it does not check which object ends up as the settings store or the analytics delegate. A wiring regression in either slot could pass unnoticed. The test should confirm both are the event-log service.

Today the ServiceLocatorTest loops over the registered lifecycle modules and asserts that one of them is an AppLifecycleImpl. After that it builds an Activity and calls SdkBootstrap.onActivityStopHook. Nothing checks ServiceLocator.settingsStore or ServiceLocator.analyticsDelegate. Those fields are probably populated during launch setup, the same way the lifecycle modules are. If that setup puts the wrong implementation there, or leaves a field null, the test still passes.

I am adding two instanceof assertions against EventLogService, one per field. They go right after the lifecycle-module check, so they run against the same initialised state and before the activity hook can change anything. instanceof also fails on null, so a missing registration is caught too. I want the type only, not object identity. Whether both fields share a single instance still needs a look before I assert anything stronger. The only supporting change is importing app.report.service.EventLogService.